Conference events for a scheduled room never reach that room's state. Attendee additions, owner changes, status updates and cancellations are all ignored. As a result, an attendee added to a scheduled room shows up neither in the room's list entry nor among its participants with SCHEDULED status. These events should update the matching room.

In RoomConferenceObserver, onConferenceOwnerChanged and the attendee-change handler decide whether an event belongs to this room by comparing roomId with conferenceInfo.owner.userId. The same test is used throughout RoomConferenceListener, for status updates, cancellation, owner change and attendee changes. The room ID is not the owner's user ID, though. The owner's seatId is what carries the room ID. Because of that, the comparison probably never matches, and every one of these events is silently dropped. I could map conferences to rooms through some separate lookup, but the owner's seatId already holds the room ID. Switching every comparison to it is the smallest consistent fix. The listener's comment also needs to be corrected so it describes the seatId match.

The observer's early return has to use the same field. Otherwise the request-map update would still bail out while the store's list gets updated. I also need to check whether any other handler still compares against userId. For the test, I schedule a room, create and join it, then add "bob" as an attendee. The test should then pin down two things: bob appears in that room's scheduledRoomList entry, and the participant store for the room reports bob as SCHEDULED in participantsWithRequest.